The presenter setup in SearchPORecordActivity's preInit is cluttered. It casts the activity to its own base class, and it makes a throwaway cast to the generic base presenter before the real cast to PushOrderPresenter. This is noise that hides what the code does and keeps an import that is otherwise unneeded. Tidy it up so that the behaviour stays exactly the same.

Right now preInit reads a class name from the "clazz" extra and instantiates it reflectively inside runCatching, so any failure gives null. It then casts the result with as? to BasePresenter<*>, then casts that with as? to PushOrderPresenter, and attaches the activity. The whole block sits inside `(this as BaseActivitySearchSthWrapper).apply`. The activity already extends BaseActivitySearchSthWrapper, so that cast does nothing. The middle cast is also redundant. A PushOrderPresenter is probably a BasePresenter already, so a safe cast straight from the instance to PushOrderPresenter gives the same result, and it gives null in the same cases.

I'll use a plain `apply` and cast clzInstance directly. The `this` inside the block keeps referring to the activity. That matters for the CSLogger call, and attach already uses the labelled this@SearchPORecordActivity. The BasePresenter import then has no use and can go, though I should check that nothing else in the file needs it. The edge cases stay the same. A missing extra, a class that cannot be loaded, or a class that is not a PushOrderPresenter all still leave presenter null without any error. A test should confirm that a valid PushOrderPresenter class name still attaches, and that an unrelated class leaves presenter null.